The city picker tracks its location state as bare integers: 111 for locating, 666 for failed, 888 for success and 999 for waiting. These numbers are repeated in the list adapter's field default, in its header rendering, in its click handling, and in the activity that drives location updates. A reader has to map each number back to its meaning, and a mistyped value would compile without complaint. I want these states to have readable shared names used everywhere, with no change in behaviour. The same applies to other magic values in the app.

Right now CityListAdapter starts locateState at 111 and picks the header text with a switch over 111, 666, 888 and 999. The locate row's click handler compares against 666 to ask the listener to locate again, and against 888 to report the located city. CityPickerActivity passes the same literals to updateLocateState: 111 before calling getLocation(), 888 with every "市" removed from the city name, and 666 on an exception, on an empty city, or on a location error. The only link between these call sites is a Chinese comment listing the codes. That is the real problem: a typo or a new state would slip through unnoticed.

I'll put the four states in a small holder in the bean package with LOCATING, FAILED, SUCCESS and INIT, and reference it from both files. The constants must be compile-time ints with the same values so the switch cases still compile and behaviour stays identical. An enum would be tidier, but it would change updateLocateState's signature and the int field, and that is more than this cleanup needs. I'll leave the old numeric comments in place because they still describe the values.

While I'm at it, the same kind of literal shows up elsewhere: the "402" code check in LogInterceptor, raw intent action strings, -1 for result codes and layout params, and fragment indices. Each has a framework or local constant that fits. A test should confirm that each state still produces the same header text and the same click behaviour as before.